When the server returns an error code that the app has no mapping for, the error handlers crash with a null-pointer exception instead of telling the user something went wrong. Unknown codes should show a generic error message in the tips dialog across all screens and callbacks.

Today, when onFail in PatchWarnLocalCallback gets a ResultException with a non-blank message, it turns the message into an Int, looks it up in ErrorCode.map, and force-unwraps the result with !!. A numeric code that has no entry in the map therefore throws, so the app crashes where a dialog should appear. The same lookup-and-unwrap sits in many other places: WarnCallback, RegSetDataCallback, GetDeviceCallback, CommonResourcesCallback, CtrlAllCallback, RegSetWriteCallback, the video, register, user, password and phone activities, search, share and the consumption screen. Each one needs the same fix.

I'll swap the !! for an elvis fallback to the existing R.string.resource_dialog_error resource. That way an unknown code still shows the usual error dialog and nobody has to keep the map complete. Non-numeric messages still throw at toInt(), and that is out of scope here. The comment above the check needs updating to say so. A test should feed an unmapped numeric code and check that the generic text appears.